The Robolectric test classes still carry planning-era labels in their doc comments, such as "Jobs P6-P9". One test even cites a line range in TargetProducts.java, and StoresTest's method names start with job codes like s1 and s2. These labels mean nothing to someone reading the suite now, and the line-number pointer goes stale as soon as the file moves. Some code also does redundant casts, for example to ListView or TextView, and passes a bare 0 where a named file mode belongs. The wanted outcome is tests that describe themselves plainly and compile without needless casts. Test behaviour stays the same.

In this products test class, the class doc comment opens with "Jobs P6-P9:" before saying what it covers: availability at the set store, share, add to cart and the weekly ad. That prefix is a planning label, not a description, so I drop it and keep the description. The other test classes have the same kind of prefix in their headers, and I handle them the same way. StoresTest goes further: its methods start with s1 to s7, and one Javadoc points at "TargetProducts.java:5017-5045". I describe that spot instead as the _fiatBtn branch of TargetProducts' onClick, which stays true when lines shift.

The other cleanup is redundant casts. Twice in this file, the items list is fetched from the current view of the ViewFlipper with findViewById(R.id.items_list) and then cast to ListView. That cast is probably unneeded because findViewById is generic in the API level the tests compile against, so the assignment infers the type. I keep the outer ViewFlipper cast. getCurrentView is a ViewAnimator method that ViewFlipper inherits, and without the cast there would be no type to infer it from.

Elsewhere the same kind of cast goes away: a TextView cast inside a null check, along with its import, and a bare 0 becomes Context.MODE_PRIVATE. None of this should change behaviour. The checks are that the tests still compile and pass, and that the weekly ad flow still finds the same rows ("Kitchen Deals", then "Toys and Games") and the same product titles. No new tests are needed.